The header detail view model no longer builds against the current shared types. The dropdown entry class now takes its label as `params` and its key as `value`, not `value` and `text`. The PIC model exposes `NIK` and the master models expose `ID`. The session manager provides the user name through `getUserName()`. The offline comment save also has to follow the task-based background pattern used elsewhere. The view model should compile again and keep its current behaviour: the same dropdown contents, the same comment author, and the same save-then-display order for offline comments.

Today this view model builds dropdown entries of type CommonEnt in several places, always with the named arguments value and text. These places are the empty placeholder in getEmptyEntries, the rows parsed from a JSON search result, and the subject, severity and PIC lists read from local masters. The label goes in as value and the key as text. Three other builders call CommonEnt positionally with deskripsi and id. The PIC list reads nik, the comment entities take the author from sessionManager.userName, and saveToOfflineComments runs an inline doAsync block. That block calls dao.insertComments and then super.setComment inside uiThread.

The need is compatibility with the other files that change alongside this one. CommonEnt's constructor parameters are now named params and value, with params as the first parameter. Every named call here therefore fails, and leaving text in place is not an option because it no longer exists. The mapping must be kept exactly. What used to be value (the description, nama, or the parsed paramName field) becomes params. What used to be text (id, value, nik, or the parsed paramVal field) becomes value. The placeholder becomes params = "No Data", value = "-". Swapping them by accident would make dropdowns display ids, so I read each call rather than using a blind rename. The positional calls stay positional, and they need only the model field rename, id to ID. Since params is first, the positional order still means label then key.

For the author on comments, I switch to sessionManager.getUserName() at both construction sites. I am assuming it returns the same stored name the userName property did. That is worth a quick look in the session manager, so the comment author does not silently change.

For saveToOfflineComments, the other view models are moving to doAsync(task = …) with a dedicated task object, so I follow that rather than keep the lambda with uiThread. The task gets the CommentsEnt and the view model. It must still insert the comment through the dao first and then call setComment on the main thread, in that order. I need to check that setComment is reachable from the task, because the current code calls super.setComment, which probably means the base class method. I also need to check that the task does not call an override here by mistake.

Edge cases stay as they are. The JSON branch only loops when searchDataList is non-null. The list builders only add entries when the source size is above zero. The empty-entries helper still returns a single placeholder. I am not touching those conditions. The inline comments that describe entries as taking a description "as value" and an id "as text" will read oddly after the rename, but they are comments and do not affect the build.

A test should pin down the mapping. For a subject, severity and PIC master with known rows, check that each CommonEnt has the description or nama in params and the id, value or NIK in value. getEmptyEntries should return exactly one entry with params "No Data" and value "-". Another test should build a comment and check that its author equals what getUserName() returns. A last test should call saveToOfflineComments and confirm the dao received the entity before setComment was invoked with the same object.